On the pay screen, several things go wrong around stored-value card payments. After the additional-recording dialog has been opened once, an Enter from the scanner in the pay-code box never starts a payment again; it only clears the box. Swiping a card when no stored pay type is a stored-value card leaves the loading spinner up for good. Paying by card crashes when two stored pay types share the stored-value card description. Setup can also crash if the loading dialog is already gone. Cashiers need scanning and card payment to keep working in all these cases.

The pay screen decides whether an Enter in scanPayCode starts a payment by looking at the field isPaying. Only "0" starts one. AdditionalRecordingDialog sets it to "1" when it opens, and nothing in the class ever sets it back. So once a cashier opens that dialog, even by mistake, the scanner box only clears itself for the rest of the screen's life. The flag should cover the time the dialog is open and no longer. I will register a dismiss listener on myDialog that puts "0" back. I could reset the flag inside the close_member_dialog click handler, but that misses a dismissal by the back key or by a touch outside the dialog. The dismiss listener catches every way the dialog can close. I set it before show(), next to setView. The field's comment and the comment at the top of AdditionalRecordingDialog both describe the old one-way behaviour, so both need rewording.

In the card branch of the input handler, the code lists every stored PayInfo and calls presenter.GetCheckPayInfo for each one whose cpaytype is "4" and whose vdescr is "储值卡". If no row matches, no request goes out. The loading dialog, probably shown earlier in this handler and closed by the presenter's reply, then stays on screen with nothing to close it. I will track whether any request was sent. If none was, I dismiss the dialog, checking first that the weak reference still holds it. I keep the loop itself as it is, one request per matching row, because changing how many checks are sent is a separate question.

Setup calls mMiniLoadingDialog.get().setOnDismissListener with no check. The dialog is held only through a WeakReference and may already have been collected. Everywhere else in the class the code tests get() for null before using it. I will wrap this call in the same test rather than turn the reference into a strong one, which would change how long the dialog lives.

On the consume path, the code looks up the stored-value pay type with queryBuilder().where(Vdescr.eq("储值卡")).unique(). greenDAO's unique() throws as soon as more than one row matches. A second pay type with that description therefore breaks card payment at the very last step. Adding limit(1) keeps unique() and its null result, and it never throws on duplicates. The alternative, list() and taking the first element, would add its own empty-list handling for no gain. One caveat: with no orderBy, which of several matching rows comes back depends on the database. This query also filters only on the description, not on cpaytype. I will phrase the comment to match that, saying the card check before it has already found at least one matching row.

A test should pin down the duplicate case. It stores a second PayInfo whose vdescr is "储值卡" after the card has been checked, then presses pay. It expects PayTypeConsume to be called with the card's csId and the pay-success screen to open instead of a crash. The existing flow already closes the recording dialog with close_member_dialog before scanning and expects a payment to start. It should go on passing and now exercises the flag reset. The other cases are worth checking too: a card swipe with no matching pay type should leave no loading dialog showing, and a scan after the recording dialog is dismissed by back should still start a payment.

The other files changing alongside this one are mainly test suites and are mostly background here. The shared test helper for waiting until a payment is under way has been factored out, but it does not change what this class must do.